The joke audit pager misbehaves in several ways. Swiping off the first joke without liking or disliking it never submits that joke, so page 0 is silently skipped. When the fragment's view is set up again, swipes can be handled more than once, and audit state such as the current position and the end-of-data marker carries over from an earlier session. An empty server reply that arrives after the end of data is reached can also add a second trailing placeholder. Every swiped joke should be submitted exactly once, each session should start fresh, and the list should end cleanly.

Right now the page change listener treats the first selection as bookkeeping only. When currentPosition is below zero it stores the new index and returns, so the swipe from page 0 to page 1 never submits page 0. The pager always starts on page 0, so in that case the page being left is 0. I will set currentPosition to 0 and let the normal submit path run. The recordOnSwipe guard above it still skips the move that scrollToNext makes after an explicit choice.

The listener is also added fresh, as an anonymous object, each time the setup code that attaches the adapter runs. If that code runs again for the same pager, the pager ends up with several listeners, and each one submits on every swipe. I will keep the listener in a field and remove the old one before adding the new one. I prefer this to guarding with a "set up once" flag, because the adapter is replaced anyway. initData resets only requestManager and jokes, so I will also reset currentPosition to -1, noMoreData to false and recordOnSwipe to true there. A new load then starts clean.

In handleJokes the condition is an empty reply combined with !noMoreData. Once noMoreData is set, an empty reply falls into the else branch. There it appends nothing, and probably, because zero is below PAGE_SIZE, it adds another placeholder. I will nest the check so an empty reply after the end adds nothing. I still need to check whether TLListUtils.isEmpty treats null as empty, since a null would otherwise have reached addAll. Tests should pin down three things: swiping 0 to 1 with no choice submits page 0 exactly once; rebuilding the view leaves a single submission per swipe; and an empty reply after a short reply leaves exactly one placeholder.